The widget base class no longer lines up with its subclasses. Subclasses place themselves through seven-argument methods under several different names, FadingSpinner overrides a no-argument update that the base does not declare, and some widgets still refer to a visibility field that is no longer there. Code outside the package cannot reach a widget's owner, and callers have no common way to read a widget's edges or centre or to test whether a point falls inside it. The widget hierarchy should build again, with one placement entry point that every widget honours and a per-frame step that takes the elapsed time.

Right now Widget keeps owner package-private. Its four-argument onTouch only delegates to the two-argument onTouch. Geometry is spread across oddly named methods: isFocusable returns the horizontal centre and onActivate returns the top edge. The seven-argument placement is spelled setBounds in PagedFrame, PageIndicator, FadingText, ScrollBar2, RepeatedImage and NinePatchFrame, and setLayout in ImageWidget. FadingSpinner overrides an update() that has nothing in the base to override.

I want layout to be the one seven-argument method that subclasses override. The base version forwards to the eight-argument setLayout with false as the last argument. The seven-argument setLayout, setBounds and place become thin aliases that call layout, so existing callers still reach the subclass override whatever name they use. The other option is to keep each subclass's name and add overloads to the base, but that leaves an override that works under one name and is skipped under another. I will rename the subclass methods to layout.

I will also add update(float delta) as an empty default, so FadingSpinner can override it and advance its animation. It also needs needsRedraw, because that method is abstract. The four-argument onTouch becomes touchDown, which makes it clear that it is the pointer-down event and not an overload of onTouch. I will add plain accessors (getTop, getCenterX, getLeft, getBottom, getX, getY, and the short forms) and a contains hit test. isFocusable and onActivate will route through getCenterX and getTop so their values stay the same. centerY and right rely on getCenterY and getRight, and I still need to confirm those exist. The purpose of active9 is unclear from its name; I will only document that drawing subclasses set it in their constructor. The visible3 references in ImageWidget, RepeatedImage and NinePatchFrame switch to visible. Callers of the old onTouch overload and of the renamed setBounds methods need updating.

One risk needs checking. The base layout calls the eight-argument setLayout, so if that method's body ever calls the seven-argument setLayout, layout and setLayout recurse into each other. Tests should cover four things: that setBounds, setLayout and place with seven arguments all reach a subclass's layout override; that contains includes the edge points; that getTop and getCenterX match the old onActivate and isFocusable values; and that update(delta) moves FadingSpinner's animation forward.